When a reference library is moved back in the build page's pairing panel, tree entries can stay ticked because another library holds a folder with the same names at a different depth. For example, d.jar's a/b stays ticked because c.jar holds x/a/b. Two paths should count as the same only when they match level for level from the root, so the ticks reflect what is really shared.

The node-matching routine in PairingPanel walks two nodes upward together while both still have a grandparent, comparing names and counting matches. A final test then compares the last pair just below the root, but only when both have reached that level. For root/x/a/b against root/a/b, the loop compares b with b and stops when the second a's parent is the root. The final test is skipped, matches is 1, and match is still true, so the routine reports a match. That is why d.jar's a/b is ticked after the row comes back. The fix is to set match to false whenever that final test cannot run because the depths differ. I also extend the comment with this case. I keep the existing walk rather than comparing depths up front, since one extra branch covers it.

While moving rows back and forth, the table editor for a removed row keeps its listeners on the table. So I dispose the editor when its item is disposed. The test loads c.jar (x/a/b/C.class) and d.jar (a/b/D.class). It double-clicks c.jar and d.jar over, then d.jar back. Before the tree is rebuilt, it asserts that the "a" item's child is unticked.